ViewInflater creates checkboxes and radio buttons by passing bare integer literals as their default style attribute. Those numbers say nothing to a reader and silently point at the wrong attribute if resource ids shift. They should refer to the app's named checkbox and radio-button style attributes instead.

Right now createCheckBox passes 2130968733 and createRadioButton passes 2130968761 as the default style attribute to the l.p_2 and l.q_2 constructors. These ids are frozen at whatever the generated R class produced at one point. Any change to the resource set can renumber attributes, and then these widgets would pick up some unrelated attr as their default style with no build error. The same cleanup is happening across the project: adapters and click listeners are moving from raw layout, id, raw and drawable numbers to R references. So I'll import the package's R and use R.attr.checkboxStyle and R.attr.radioButtonStyle.

I'm assuming those two literals currently map to exactly those attrs. I still need to confirm that against the generated R before swapping. Otherwise the change is purely symbolic, and style behaviour must not change. A check should inflate a layout with a checkbox and a radio button and verify they get the themed default style.